The wallet's webview message serializers, such as the one for MfaSetTokenRequestData, are written against types and methods with unclear short names like mb.d0_2, kb.e_2, lb.a_2, a(), e() and K(). Nobody can tell which serialization interface a class implements, or which call decodes a string or ends a structure. That makes reviewing or fixing these classes slow and risky. The serializers should read in terms of the real kotlinx.serialization API. Wire behaviour must not change: serial names, element names and order, required flags, and how unknown fields are handled should all stay exactly as they are.

MfaSetTokenRequestDataSerializer currently implements mb.d0_2 and holds a kb.e_2 descriptor. The descriptor is built as an mb.a1_2 with the serial name "io.lanvira.wallet.webview.MfaSetTokenRequestData", two slots, and two l(...) calls that register "accessToken" and "mfaToken" as required. The overrides are named a(), b(), c(), d() and e(). a() returns two copies of mb.l1_2.a, and b() returns mb.y0_2.b. On the decoding side the code calls decoder.a(...) to open a composite and loops on composite.z(...). It reads strings with K(...), sends an unexpected index to ec.x_2.c and returns null, and closes with b(...). Encoding writes both fields with e(...) in index order and then calls b(...).

The logic is ordinary generated-serializer logic. What makes it hard to follow is the names. Going by the shapes, mb.d0_2 is probably GeneratedSerializer and kb.e_2 is SerialDescriptor. mb.a1_2 is probably PluginGeneratedSerialDescriptor, and its l() is addElement. a(), b() and c() match childSerializers, typeParametersSerializers and getDescriptor. e() and d() match deserialize and serialize. On the composites, z is decodeElementIndex, K is decodeStringElement, e is encodeStringElement, and b is endStructure. mb.l1_2.a is probably StringSerializer.INSTANCE, and mb.y0_2.b is probably the empty serializer array. I'll write out the fully qualified kotlinx.serialization names. That makes each override visibly match the library interface, and a reader can then check the code against the library's documentation. I could keep the short names and add comments next to them, but comments drift. Local aliases would also add a second vocabulary. Direct library names are plainer. For the unknown-field helper, which is project code and not library code, I'll use errors.SerializationErrors.unknownField.

This has to stay a pure rename. The serial name, element names, element count, the false "optional" flags and the ordering all stay as they are. The mask logic also stays: bit 1 for accessToken and bit 2 for mfaToken, passed to the MfaSetTokenRequestData constructor. An index of -1 still ends the loop. Index 0 or 1 still sets its bit and reads its string. Any other index still calls the error helper and returns null, without reaching endStructure. Encoding still writes both strings unconditionally, index 0 before 1. childSerializers still has to return the same instance in both slots, in descriptor order.

The same mapping applies to the sibling serializers. ClearMfaRequestDataSerializer has a single userId element and builds its result as (userId, mask). DelegatedActionsConsentSerializer and CreateSolanaWalletResponseSerializer use message-type serial names such as "lanvira:delegated-actions:consent" and "lanvira:solana-wallet:create". Both also attach a class annotation through m(new l9.b_2(2)). There m becomes pushClassAnnotation, and l9.b_2 is probably the discriminator annotation, so it will be named wallet.ethereum.DiscriminatorAnnotation. The mapping has to be applied the same way in every serializer, or one class ends up half-renamed and fails to compile against the interface. Any other callers that still use the old short method names will need a look as well.

The risk is picking the wrong library method for a short name. For example, b on the composite decoder means endStructure, while b() on the serializer means typeParametersSerializers. Likewise e on the encoder composite is encodeStringElement, while e() on the serializer is deserialize. I'll resolve each short name from the receiver's type, not from the letter alone.

Tests should fix the behaviour in place. Encoding MfaSetTokenRequestData with known values should produce exactly accessToken then mfaToken, and decoding that output should give an equal object with the mask at 3. The descriptor should report the serial name and two non-optional elements with those names. An input containing an element index outside 0 and 1 should still end up in the unknown-field path with a null result. Similar round-trip checks for the sibling serializers, including the presence of the class annotation, would confirm that the whole set was renamed without changing behaviour.